When the recording URL fails to save on the remote server, the upload task still counts as a success. The server can reject the commit with a non-OK response, and in that case no failure message appears and the upload-success preference is set to true anyway. A failed commit should be reported to the user and should not be recorded as success. Separately, the NG-reason field in the upload info lacks its trailing ";" separator.

After the file uploads, the background work calls commitRecordFileUrl(getUploadInfo()). It only publishes "日志文件上传失败，请稍后重试" when the result is negative. A non-OK server response comes back as 1, so it slips through silently. Either way the method falls through and returns 0. onPostExecute treats 0 as success and stores AUDIO_DETECT_UPLOAD_SUCCESS as "true", so a commit that never saved the URL is remembered as done. The simplest sound fix is to treat any non-zero commit result as failure: publish the message and return commitRes itself instead of 0. Mapping everything to one generic code would be the other option, but it would lose which case happened. With the real code, onPostExecute's non-zero path handles it and the log shows the cause. I'll update the comment in onPostExecute to list -41 and 1 as "URL not saved" codes next to the existing ones. I'll also check how the rest of onPostExecute and any callers handle a positive result, not just negative ones.

In getUploadInfo, the echo-tail branch appends its value followed by ";". The NG branch instead passes ";" as the default of getKeyValue. So a stored HAS_AUDIO_DETECTED_NG_REASON gets no separator, and only a missing one yields ";". I'll default to "" and always append ";". Tests should pin three things: a commit result of 1 gives a non-zero task result and leaves the success preference unset, 0 still sets it, and the NG field ends with ";" whether or not a reason is stored.